The static helper that joins order-detail tag values into a comma-separated string names its list parameter `sonBeans`, though it holds `TagBean` items. That misleads anyone reading or reusing it. Give the parameter a name that matches what it holds, with no change in behaviour.

`getStr` takes a `List<DDanOrderDetialEntity.TagBean>`. It returns "" when the list is null or has size zero or less. Otherwise it appends each element's `tag` plus a comma, then drops the trailing comma. The parameter is called `sonBeans`, which sounds like some child-item type and doesn't match the element type. I'm renaming it to `tagBeans` everywhere it appears in the method: the null check, the size check, the loop bound and the `get(i)` access. The doc comment already talks about tag values, so it can stay as it is.

This is a pure rename of a method parameter. The signature's type and the callers are unaffected, and nothing else needs to change. I'm deliberately not touching the logic. The string concatenation and the separate null and empty branches could be simplified, but that isn't the goal here. An existing test, if there is one, should keep passing: null gives "", empty gives "", and tags "a" and "b" give "a,b".